ButtonClickListener's onClick carries leftover clutter. Action 0 assigns resumeTime twice in a row. Action 3 copies Build.VERSION.SDK_INT into a local before comparing it. This makes the handler harder to read and review. Tidy it up without changing what any action does.

In onClick, case 0 sets activity.resumeTime from Calendar.getInstance().getTimeInMillis() on two consecutive lines, then calls setControlsVisible(true). The second write only replaces the timestamp with one taken a moment later, so dropping one of them changes nothing anyone can observe. Case 3 stores Build.VERSION.SDK_INT in sdkInt and uses it for the outer check against 33 and the inner check against 23. The value is constant for the life of the process, so reading the field directly at each check is equivalent and removes a local whose only job is to be read twice.

The inner check against 23 can never fail once the outer one against 33 has passed. It makes the else branch dead. Still, I leave both the check and that branch in place, because removing them goes beyond a pure tidy-up. The same inlining of SDK_INT and of copied fields is going on in MaterialButtonHelper. There is no new behaviour to test, so existing tests of the permission request with code 121 and of the resume path should pass unchanged.